GimbalStatusHelper compares and sets view visibility with bare integers (8 and 0) instead of the named Android visibility constants. That makes the panel show/hide logic and the toggle check hard to read and easy to get wrong. It should be expressed with the standard named values and behave exactly as it does today.

The panel-refresh check tests whether toggleView's visibility equals 8. In show() and hide(), panelView is set to 0 and 8. Those numbers are Android's View.VISIBLE (0) and View.GONE (8). The class already uses View.VISIBLE on contentLayout in the same block, so mixing literals and constants is just inconsistent. A reader also cannot tell GONE from INVISIBLE without looking up the values. Swapping in View.GONE and View.VISIBLE keeps the runtime behavior identical, because the constants resolve to the same integers.

I'm only touching these three spots. Other raw visibility literals elsewhere in the file probably deserve the same treatment and still need a look. No other files change. A test doesn't need new logic. It should pin down that show() leaves panelView VISIBLE, that hide() leaves it GONE, that both do nothing when panelView is null, and that the refresh still expands contentLayout when toggleView is GONE.